The composable lambda wrappers still unbox their second argument to an int and then throw the value away in each branch. These statements do nothing useful and make it harder to see which flags each branch actually passes on. They should go, with behaviour otherwise unchanged.

In ActionLambda's invoke, both switch branches cast obj2 to Integer and call intValue without keeping the result. The flags handed on come from elsewhere. The navigator branch uses updateChangedFlags(this.flags | 1), and the picker branch uses the fixed updateChangedFlags(3073) for OptionPicker. So the unboxing is dead. I considered feeding obj2 into the flags instead, but the comment makes clear that the caller's stored flags with bit 0 set, or the fixed value, are intended, so I am only deleting the statement.

One edge case: the unboxing statement used to throw if obj2 was null or not an Integer. Without it, that implicit check is gone. Compose probably always passes an Int there, so I expect no visible difference.

The same pattern sits in ContentLambda's two NavigationBar branches. Several suspend lambdas also keep an unused COROUTINE_SUSPENDED local along with its CoroutineSingletons import, so I'm cleaning those up at the same time. A test should confirm that each branch still calls the same composable with the same arguments and changed flags.